The printing screen's code is hard to follow because of meaningless names. The method that shows a chooser dialog for each paired Bluetooth printer is called `run()`, which suggests a Runnable or thread. The locals in the print handler are `l` and `a`. The chooser's arrays are `sexArry` and `sexArry1`, and the device name is `Mc`. Please rename these so that they say what they hold, alongside similar cleanups in the other activities. Behaviour must stay exactly the same: the same dialogs, the same label text, the same port opened, and the same length checks before printing.

Right now the connect button's click listener calls `run()`. That method loops over the paired devices from `mBluetoothAdapter` and builds one single-choice AlertDialog per device. Each dialog is backed by two one-element arrays. `sexArry` holds only the MAC address, and `sexArry1` holds `Mc+":"+address` as the visible item. When the item is picked, the code sets `lianjie` to the device name plus "(已连接)", calls `printUtils.openport(sexArry[which])`, and dismisses the dialog. The print button's listener reads `lianjie.length()` into `l` and only goes ahead when `l != 3`. It then reads `tiaoma.length()` into `a` and takes the 13-digit barcode branch when `a == 13`.

None of this is broken. The problem is that the names mislead. `run` looks like something a thread would call, and "sex array" has nothing to do with devices. So I am renaming only. `run` becomes `chooseDevice`. `Mc` becomes `deviceName`. `sexArry` becomes `macAddresses` and `sexArry1` becomes `deviceItems`, since one is the data for `openport` and the other is the dialog's display list. `l` and `a` become `lianjieLength` and `tiaomaLength`. I keep the pinyin view fields `lianjie` and `tiaoma` as they are, because they are used throughout the file and possibly elsewhere. Renaming them is a larger change than this cleanup needs.

Since `run()` is public, I need to check that nothing else calls it, such as a Runnable or another class. If something does, the rename breaks it quietly or fails to compile. I'll search the project before renaming. The explanatory comment about `which` always being 0 has to name the new array. The comparisons `!= 3` and `== 13` and the `setSingleChoiceItems(..., 0, ...)` default stay exactly as they are. The same cleanup is happening in the other activities, so I'm keeping this one consistent with them and changing no behaviour.

There is little to test beyond what already exists. A check should confirm that picking a paired device still sets the label, opens the port with that device's MAC, and enables printing. A 13-character barcode should still reach the 13-digit branch.